The database connector classes are full of leftover clutter. Statements are declared as null and then assigned on the next line. The properties loader opens a stream, wraps it in try-with-resources under a second name, and then loads from the outer variable. This is confusing to read and maintain, and it invites mistakes. The code should be tidied so each resource is declared once and used under one name, with behaviour unchanged.

In JavaDB, `dbExecuteUpdateSql`, `dbExecuteSql` and `dbExecuteDisplaySql` each declare `Statement statement = null` and then immediately assign `dbConnection.createStatement()`. The null initialiser does nothing, so I fold it into a single declaration. The try/finally blocks stay as they are. `loadDBProperties` is worse. It fetches `Configuration.properties` into `dbPropInputStream` and opens try-with-resources on `in = dbPropInputStream`, but then calls `load(dbPropInputStream)`, so the managed name is never used. It works only because both names point to the same object. I move the `getResourceAsStream` call into the resource declaration and load from `in`. That way only one name exists and the stream is plainly tied to the try scope. A null stream from a missing resource still goes into `load` exactly as before, so the missing-file case behaves the same. `dbProperties` is still assigned before the try.

The same pattern exists in MysqlDB and ANSIDBConnector, so I fix it there too and keep them consistent. I also clear similar leftovers elsewhere: the stray statement declaration and unused `int i` in TestCursorProblem, and the `new Integer` boxing and redundant branch in Executor's counters. Nothing here should change behaviour. Existing tests that load properties and run simple SQL through each connector should pass unchanged.